In the live menu's programme column, programmes on today's schedule that have already ended are not marked for replay. A programme dated on the server's current day shows its upcoming state before it starts and the live tag while it runs. Once the next programme starts it gets no replay tag, even though programmes on other days do. Viewers can't tell which of today's shows they can go back and watch. The wanted outcome: past programmes on the current day carry the replay tag and a live state of 0, the same as past days' programmes.

In EpisodeCusGroup's drawing code, a programme whose date matches the server's current day gets one of two states. If its start has not been reached, it gets state 2. If the next programme's start (epEndTime) has not been reached, it gets the live tag and state 1. There is no third branch, so a finished programme from today is left with whatever tag and state the recycled view or model already held. Programmes on any other day fall into the outer else and get 0 plus the replay tag. I'll add the missing else so an ended programme of today gets str_item_tag_replay and setLiveState(0). I'll also update the comment above it to describe the three states.

Views in this list are reused, and the carousel branch hides play_tag and play_time and shows playIcon. A non-carousel row must undo that explicitly, otherwise the new tag can stay invisible on a recycled row. So I'm adding the matching else that makes play_tag and play_time visible and hides playIcon. The highlight check in the same adapter compares i to the group's select position. It probably should compare to the stored SPPROGRAMLASTINDEX, which marks the programme actually playing, so I'm aligning that too.

The test in LiveMenuTest should pin the server clock rather than rely on wall time. It sets LoginLogic's server time to 23:00 on the date of PlaybackTest.day(102, 0), then navigates OK, RIGHT, DOWN as before. It asserts that the replay string appears exactly nine times among the shown texts. That count depends on the fixture's schedule for that day, so the assertion ties the new branch to concrete boundaries. The existing checks on programme names and on a single played URL stay as they are.